The home screen and the mark-record screen expose their view binding and view model through one-letter accessors, h() and q(). Every collaborator (history observer, history click listener, the search-train helper, record long-click listener, the edit-record dialog) and every test has to call them. Nobody reading HomeTest or HomeNewsWeatherTest can tell what home.h().tvSearch or home.q().SelectTime refer to without opening the fragment. I want these accessors to have names that say what they return, binding and view model, so tests and helpers read plainly. Behaviour of the screens must not change.

Today HomeFragment keeps its FragmentHomeBinding and HomeViewModel in private lateinit fields named binding and viewModel. It hands them out through h() and q(). MarkRecordFragment does the same with its model field and q(). Even code inside HomeFragment, such as the regionLauncher callback, goes through q().loadWeather(...) rather than the field. The two names carry no meaning, so every call site in the helpers and tests is opaque.

For HomeFragment the fields already have good names, so the simplest fix is to drop the private modifier and delete h() and q(). Callers then write home.binding and home.viewModel directly. The other option is to rename the methods to binding() and viewModel(), but that would sit beside fields of the same name and read oddly. Exposing the lateinit fields gives Kotlin property syntax, and the only cost is that callers can reassign them, which nothing needs to do. MarkRecordFragment is different: its field is model, and it is probably set in onCreateView. Here I'll rename q() to viewModel() and keep the field private, which leaves that fragment's structure alone.

Every use has to follow. SearchTrainLambda reads both city views, checks translationX on tvDepartureCity to undo the exchange swap, passes the model into BaseViewModel.c and reads SelectTime. It can drop its local model variable and use viewModel directly. HistoryObserver, HistoryClickListener, RecordLongClickListener and EditRecordDialogConfigurer switch to the new names. The regionLauncher callback in HomeFragment uses viewModel directly. Other callers of h() or q() may exist in files I haven't checked yet, so I'll search the project before I build. One edge case: lateinit fields are only set once onCreateView runs. Accessing them earlier throws, just as the old accessors did, so nothing new appears there.

The tests need only mechanical updates. HomeTest's search helper, the route-exchange and history-row checks, the SelectTime assertion and the reopen test that waits on viewModel.history become property reads. HomeNewsWeatherTest's region, news and weather checks change the same way. The existing assertions stay as they are: the train page receiving 北京/上海 and the selected time, the exchange producing a 上海→北京 history entry, a history row refilling both fields, clear emptying the list, and the weather texts. If they still pass, the rename is behaviour-preserving. No new test is needed beyond making sure everything compiles and those scenarios stay green.